The evaluation checklist mapping code builds its recycler items against unresolved or unclear types. Today the header builder returns a `HeaderItem<*>` and the item list is typed as `UiItem<*>`. These don't line up with the FastAdapter item type that the view models and adapters across the app are moving to. The list-building code should produce FastAdapter items directly, so it compiles and plugs into the evaluation detail screen's live data.

Right now `toCheckListHeader` returns `HeaderItem<*>?`, and `Pair<EvaluationDetailQuery.Data2?, SummaryData?>.toUiItems` builds a `MutableList<UiItem<*>>` and returns it as `List<UiItem<*>>`. Both types are imported from the unnamed package, and it's unclear what they map to. Meanwhile `NewEvaluationDetailViewModel.uiItemsLiveData` is being retyped to `MutableLiveData<List<IItem<*>>>`, so this file has to hand back `IItem<*>` too, or the assignment won't type-check. Other view models, such as the survey detail and cashless ones, are getting the same treatment, which points to `com.mikepenz.fastadapter.IItem` as the common supertype.

I'll widen both signatures to `IItem<*>` instead of introducing a wrapper or keeping parallel alias types. Each concrete item is presumably a FastAdapter item already, so widening should need no casts. The early `return mutableListOf()` when `checklist` is null still infers correctly from the declared return type. I'll still need to check that nothing calling `toCheckListHeader` relies on header-specific members of the old type, and that the other imports here still resolve. A good test is a type-level one: `toUiItems` on a sample query result feeds `uiItemsLiveData` with no conversion, and it yields an empty list when the checklist is missing.